On the followup screen, both the search and the normal load of today's followups fail silently. If the request or the JSON parsing throws, the exception is swallowed, the progress dialog closes, and the user sees an empty or stale list with no hint that anything went wrong. A search can also show leftover rows from an earlier load, or crash while building the adapters, because only some of the lists are rebuilt. I want a failed load to show a short message asking the user to try again. The failure should also be logged so it can be diagnosed. The list should only ever show results from the current request.

There are two AsyncTasks, View_Todays_Followup1 for search and View_Todays_Followup for the plain load. Both fetch JSON in doInBackground, fill a set of parallel ArrayLists, and build Dealer_Followup_Adapter and the farmer adapter in onPostExecute. In both, the whole parse sits in a try with an empty catch (Exception je). When the network call or a JSON lookup throws, nothing is logged and onPostExecute goes ahead as if it had worked. The user gets a blank or partial list with no explanation.

The search task has a second problem. Before parsing, it re-creates only dealer_id_list, dealer_name_list and dealer_number_list, plus farmer_id_list, farmer_name_list and farmer_number_list. The other lists passed to the adapters are left alone: order, supply, collection, district, taluka, place, nf, date and the id lists on the dealer side, and district, taluka, place, crop, ace, nf, date, remark and the id lists on the farmer side. If a load ran earlier, those lists still hold its data, so the search result mixes new names with old details and the lists differ in length. If none ran, they may still be null, which would probably crash the adapter. So every list the adapters take should be re-created at the start of the search, just as the three already are. It is worth checking that View_Todays_Followup resets all of its lists the same way.

For the failure itself I will keep it simple and stay inside each task. Each one gets a boolean failed field. The catch logs through Log.e with the exception and sets the flag. onPostExecute dismisses pDialog and then, if the flag is set, shows a long Toast saying "Unable to load followups, please try again". The Toast has to go in onPostExecute, not the catch, because the catch runs off the UI thread. I could return a status from doInBackground instead of Void, but that changes the AsyncTask generics and both execute sites for no real benefit.

I still build the adapters after a failure, on purpose. The lists were freshly cleared before the request, so the screen shows an empty list instead of stale rows, and the message explains why. A failure partway through parsing can leave the lists with different lengths. That risk existed before and is narrower now that every list starts empty, but the adapters may still need a look if it matters. I use getApplicationContext() for the Toast, as the rest of this class probably does.

A test should run the search with a failing or malformed response and check three things: the dialog is dismissed, the Toast appears, and no rows from an earlier load remain. It should also run a good search after a full load and confirm each dealer and farmer row shows details matching its own id, with all lists the same length.